The Redis cache helper has two problems. First, when a pooled connection breaks partway through a command, closing it hands it back to the pool as a healthy connection, so a later borrower gets a dead socket. Second, reading a stored list gives no way to say what the elements are. Object elements come back as maps and numbers as Double instead of the caller's type. Broken connections should be thrown away rather than reused, and list reads should return properly typed elements. Both cases need test coverage against the running Redis servers.

Today `closeResource` in the factory always calls `jedisPool.returnResource(jedis)` when the connection is non-null, whatever state the client is in. If the socket died during a command, the next borrower inherits it and fails in turn. The client already tracks this through `getClient().isBroken()`. So I'll check that flag and call `returnBrokenResource` when it is set, which destroys the connection. Healthy ones go back with `returnResource` as before. Borrowing and validating on each call would also work, but it costs a round trip on every borrow and hides the real cause. Branching at return time is cheaper and matches what the client already knows. While I'm here, the write methods return `true` even when no connection could be borrowed. They should return `jedis != null` so a skipped write reads as false.

For `getList`, the `TypeToken<List<T>>` built inside the generic method loses `T` to erasure, and Gson falls back to maps and Doubles. A reliable fix is to have callers pass `Class<T>` and build the type with `TypeToken.getParameterized(List.class, clazz)`. That changes the signatures on the `Redis` interface, its implementation, the `Use` instance methods, and the deprecated static helpers in `CoCoRedisKit`. Every existing caller will need to supply the class too, which still needs a look across the project.

The tests should pin both points down. For lists, a string list read back with `String.class` should still equal the input. A list holding an `Item`, read back with `Item.class`, should give an object whose `name` is "pen". For pooling, I borrow a connection and kill its own client by local port. I then confirm `get` throws `JedisConnectionException`, call `closeResource`, and assert the connection is no longer connected, which shows it was destroyed rather than pooled.